The meter-binding test always assumes Bluetooth is on when the user taps "绑定血糖仪". It never covers a user who turned Bluetooth off. In that case the app should ask the system to switch it on, and the scan should start only once the request succeeds.

Today the meter test goes from the "智能设备" tile into BindDeviceActivity and taps "绑定血糖仪". It then expects the scan dialog saying "正在搜索血糖仪…" straight away. The adapter is enabled the whole time, so the path where Bluetooth is off is never exercised. I want the test to turn the default adapter off through its Robolectric shadow just before the tap. It should then check that the next activity started for a result is BluetoothAdapter.ACTION_REQUEST_ENABLE. After that it re-enables the adapter and feeds RESULT_OK back to the activity with receiveResult.

The existing assertions on the scan dialog and on advertise("JHBG-2001") stay after that step. They now show the scan begins only after the enable result arrives, not at the tap itself. I fake the system response this way because Robolectric never shows the real system prompt. Turning the adapter back on before delivering the result matches what the system does. It probably also matters if the activity checks isEnabled again when the result comes in. A denied request is a separate case that this test does not pin down.